In the reward-verified callback of TasteMsAdActivity, the selected meal slot is read into a local named `num`. That name says nothing about what the value is, which makes the meal-allowance branching hard to read and review. The variable should have a name that shows it is the chosen slot, and the activity's behaviour must not change.

After the reward is checked with `isRewardValid`, the callback reads `viewModel.selectedSlot.getValue()` into an int called `num`. It gets the current hour from `Calendar`, logs the hour and the value, and then walks an if/else chain. Each branch matches either an hour range or a slot value from 1 to 5, and submits an empty `JsonObject` to one of the meal-allowance requests (Zc, Wc, Xwc, Wac, Xy). The value means the user's chosen slot, but `num` hides that. A reader has to trace it back to `selectedSlot` to see why it is compared against 1 through 5. Renaming it to `slot` makes each condition read as "this time window, or this slot was picked."

I am doing a pure rename: the declaration, the log argument and the five comparisons. The hour bounds, the branch order, the log call's decoded arguments and the request each branch fires all stay the same. I am not changing how the hour checks and the slot checks interact; that is a separate question that needs its own look. The same naming cleanup is probably happening elsewhere, such as `jobs` in ClockInMsActivity and `requestCode` in UserInformaitonActivity, so this fits that effort. No new test is needed. Any existing coverage of slot and hour dispatch should pass unchanged, and the build will confirm no stray `num` reference is left.